The discovery info area no longer builds against the libraries the app uses now. It still imports the image loader and the refresh-control type from old shared packages. It also sets the list's orientation through a one-letter method on `LinearLayoutManager` whose meaning is unclear. The banner bars and the order list page are being moved to androidx RecyclerView, the `com.scwang.smart.refresh.layout` refresh library and `lib.base.image.loader.ImageLoader`. This area needs the same move so the module compiles again. Refresh, load-more and the pinned top item should behave as they do today.

Today the info area builds a vertical `LinearLayoutManager`, then sets its orientation again through an oddly named `l(...)` call. `refresh` takes a `RefreshControl` from `shared.refresh.layout.widget.api`. It resets the no-more-data state, clears `infos`, and asks `ApiClient` for page "1" with size "5" through an `InfoListCallback`. As its doc says, it finishes the refresh right away and does not wait for the response. `loadMore` takes the same type. `showInfos` loads the first bean's picture into `topImage` through `shared.client.core.image.ImageLoader.loadImage`. None of those types or method names match the libraries the neighbouring files now use, so this file is what keeps the module from compiling.

I'll keep the work to a straight API move and leave the logic alone. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. I keep it even though the constructor already sets vertical, so the current behaviour is plainly unchanged. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, the same library the order list page now imports `SmartRefreshLayout` and `RefreshState` from. I also considered a small wrapper that keeps the old `RefreshControl` name alive. I'm not doing that, because it hides the real dependency and the other pages use the library types directly. The image call becomes `ImageLoader.getInstance().load(...)` with the same arguments in the same order. I still need to check that `load` takes exactly that order.

Some code outside this file has to follow. `InfoListCallback` takes the refresh layout in its constructor, so its parameter type probably needs the same change. Whatever listener passes a layout to `refresh` and `loadMore` also needs a look. A test should check four things. The list lays out vertically. `refresh` clears `infos`, resets no-more-data and requests page "1" with size "5". `loadMore` advances `page` only when the body holds "informations". The top item's title, summary and image still fill from the first bean, and an empty list leaves them alone.